The promotion shown on the first back press reads its image link and promoted package from two static fields on AppController called sharedText and sharedTextAlt. The names say nothing about what the fields hold, so the back-press dialog, the store-opening handlers and the tests are hard to follow. The fields should be renamed for what they carry, with no change in behaviour.

Right now PopularFragment fills AppController.sharedText from the "ad_pic" JSON field and sharedTextAlt from "ad_url". MainActivity.onBackPressed shows the promotion dialog only when sharedText is non-null and non-empty and the package in sharedTextAlt is not installed. Glide loads sharedText into the image. OpenStoreClickListener and SwipeConfirmListener build a Play Store details URL from sharedTextAlt. The "ad_url" value is used as a package id, so calling it a picture or a URL would mislead. I am naming the fields adPicture and adPackage after what the code does with them. Moving them into a holder object would be a larger change than this needs. While editing the two listeners, I am replacing the StringBuilder chain with plain string concatenation. It produces the same URL.

Every reader and writer of the fields has to change together: the declaration, the fragment parser, the activity condition, Glide load and comments, both listeners, and the listener javadoc. I still need to search for any other uses. In MainScreenTest, the @Before reset and the three back-press tests wait on the field being non-null, so they must switch to adPicture. These tests should still show that the promotion appears and its tap or swipe opens the store. They should also show that an installed promoted package gets only the "Press back again to Exit." toast.